The my-orders screen crashes in a few situations. If the network fails while loading the order list, or while cancelling an order, confirming receipt or reminding the seller to ship, the app can crash instead of just failing the action. Tapping an order whose video data list is empty also crashes, when it should simply open nothing. The order list request also keeps running after the fragment's view is destroyed, so its result can arrive for a screen that no longer exists. These paths should fail quietly, and the order list request should end together with the view.

Today every network call in this fragment is an RxJava chain: `getMyOrderList` for the list, plus the calls in the cancel, confirm-receive and remind-send handlers. Each one ends in `subscribe` with only an onNext lambda. On the list call a `doOnError` block sits before `subscribe`, and it probably does the user-facing failure handling. But `doOnError` only observes the error. It still reaches the subscriber, and with no onError consumer RxJava sends it to the global error handler as an OnErrorNotImplementedException. On Android that usually kills the process. So a dropped connection on any of these four calls is likely a crash.

The fix I want is to give each `subscribe` an explicit empty error consumer. The observable error handling, where it exists, stays in `doOnError`, and the subscriber only has to absorb the terminal error. I could move the `doOnError` bodies into the onError argument instead. That would mean restructuring each chain and reordering its logic, which is a bigger change than the crash needs. The action handlers may not have any error feedback at all, and I still need to check that. The empty consumer at least stops the crash without changing what users see on success or on a non-success response.

Second, the list request's `Disposable` is dropped on the floor. `refreshSubscribe` is already kept in a field and disposed in `onDestroyView`. I'll follow the same pattern: store the list subscription in its own field and dispose it there too. Otherwise a slow response can land after the view is gone. At that point `setEmptyState` or the adapter update works on stale views, and the toast code casts `activity as Activity`, which can throw if the fragment is detached. The three action calls are short and user-triggered, so for now I'm only tracking the list load, which is the one `lazyLoad` starts automatically.

Third, `goToCourseDetails` guards `order.videodata` with a null check only. The comment says only the first entry decides the target and that nothing opens without videodata. An empty list passes the null check and then fails when the first element is read. Adding an emptiness check through `takeIf` makes an empty list behave like null, which matches the stated intent and leaves the album and course branches unchanged.

For tests, I'd want cases where each of the four calls emits an error and the app does not crash, and where the list error still triggers its existing error handling. I'd also cover a list response that arrives after the view is destroyed and is ignored. Finally, tapping an order with a null videodata and with an empty videodata list should start no activity, while a non-empty list still opens the detail screen with the same id and type as before.